Several attendance tests each build their own qdim://kqx clock screen, feed it a location fix at the seeded Office place and wait for the punch button to enable. That setup is duplicated between the attendance test classes. It should live in one shared place, so the new-mode tests stay consistent and short and are easier to maintain.

AttendanceMoreJobsTest has a late-clock-in test for the new mode that builds the qdim://kqx intent by hand. It launches QDClockActivity through Robolectric, calls punch.onLocationReceived(39.9003, 116.4, "1 Main St"), and waits until currentPunchData is set and signLayout is enabled. AttendanceJobsTest.newModePunch does the same thing step by step. Its existing clock() helper only opens qdim://kq, so the new-mode screen cannot reuse it. I'm giving that helper a mode parameter and adding a kqxClockInPlace helper in AttendanceJobsTest that wraps the fix-and-wait sequence. Then both tests can call it.

Because clock() now takes an argument, the statistics() helper in this file has to pass "kq" explicitly, and so does clockWithFix over there. Otherwise the build breaks. The shared helper uses the same coordinates as the current inline code, so it only fits tests that seed a group near 39.9, 116.4, which these do. After the call, the test still fetches punch from the activity, clicks signLayout, waits for showingSuccess and asserts a single recorded punch. Those checks stay as they are and confirm nothing changed in behaviour.